The friends screen calls the utility library through an unclear class `o` and method `u` instead of the library's public toast API, so the code is hard to read and tied to names the library does not document. It should use the library's readable toast call and keep the same behaviour.

In FriendsActivity, the `onMessagesEmpty` callback shows "已成功解除关系" through `o.u(...)` and then hides `rlRecommendMe`. The class is imported as `com.blankj.utilcode.util.o`. That name is unclear, and nothing about it says it shows a short toast. Several other activities and helpers have the same problem: `ToastUtils.u`, `ActivityUtils.j`, `h.d`, and RxJava operators called `b`, `c` and `a`. That suggests a project-wide move to the library's documented names.

The fix is to import `ToastUtils` and call `showShort` with the same message string. I am not adding a local wrapper, because the other files call `ToastUtils.showShort` directly and this file should match them. The message text and the visibility change stay exactly as they are. A check should confirm that the file compiles against the real utility library and that the success toast still appears before the recommend-me row is hidden. Any other leftover references to `o` elsewhere in this file still need a look.